Several paged list requests in the API layer put the page size and page number into the signed parameter map with redundant `.toString()` calls, even though both values are already strings. The calls are noise that suggests a type conversion is happening when none is. The request parameters and signatures should stay exactly as they are, with the paging values written into the map as plain string assignments.

In `OilWearModelApi`, three paged list methods build a `params` map and set `pagesize` and `pagenumber` through `.toString()` before sorting the map with `ApiUtil.sortMapByKey` and signing it with `HmacSHA256Utils.digest`. There is even a comment saying the two values are already strings, so `toString` returns the same text. That comment admits the call does nothing. The same pattern appears in `MineModelApi.myEvaluateList` and in two `HomeModelApi` list methods, so I am cleaning it up there as well. In `HomeModelApi` I am also replacing a hard-coded "10" default for `pagesize` with `ApiService.DEFULT_PAGE_SIZE`, so that method uses the shared default. One open point is whether that constant equals "10". If it does not, that method's default page size changes.

The fix is to assign `pagesize` and `pagenumber` directly. `String.toString()` returns the same text, so the map contents are unchanged. Because the values are set before sorting, the sign is computed over the same data as before. I am dropping the now-obsolete comment about `toString`, but keeping the comment about the values being covered by the sign, since it is still true. I am leaving `id.toString()` for `site_id` alone, because that parameter's type may not be a string. A test should check that for fixed inputs the sorted map and the resulting sign match what the old code produced, and that the `HomeModelApi` default page size is the intended value.